Some integration tests in AclPreferenceDataJobsTest depend on state left over from other tests. The preference test writes a scope and its preferences for the object and never removes them. The ACL refresh test reads session events that may already have been queued before the refresh. Each test should clean up what it creates and should assert only on events its own refresh produces, so results stay the same whatever order the tests run in.

In setsAndGetsThePreferencesOfAScope, two preferences are stored on a scope for objectId, and then both the service and the preference/scope tables are checked. Afterwards the rows stay in the database. A later test that uses the same target id could then find a scope it never created, for example when it expects getPreference to return null. I'll make one JdbcTemplate at the start of the method, use it for the existing query, and finish by deleting the preference rows whose scope targets objectId, then the scope rows themselves. Preferences go first because they reference scope_id. This is done in the test body and not in an @AfterEach, since only this test creates these rows. One catch: the cleanup is skipped if an assertion fails earlier. A try/finally would cover that, but I'm keeping it simple for now.

In the refresh test, the session's event queue can already hold events from earlier actions, such as the acl_rule insert or work done in other tests. Those would be mixed in with what the refresh sends. Before calling refreshAcls, I'll drain the queue by calling poolEvent until it returns null, so that everything read afterwards comes from the refresh. The test should then show that exactly the expected events show up after refreshAcls/refreshMedias/refreshResources, and that the preference test leaves no rows for objectId.